The utility object `LunarCalendar` holds weather helpers: AQI level labels, air advice, weather icons, moon phase and saving weather. Its name suggests calendar logic, which misleads readers. Rename it to `WeatherUtils` so callers read naturally, and keep its behaviour unchanged.

In the air-query coroutine, the AQI description and level both come from `LunarCalendar.aqiLevel`. The description uses the two-argument form with 1, and the level uses the one-argument form on the same `mojiData.aqi.value`. The level then goes to `PollutionLevelMapper.getLevelColor`. None of this has anything to do with lunar dates. The fragment and the detail activity also use `saveWeather`, `airAdvice`, `hfIconRes`, `weatherIconRes` and `moonPhase` from the same object. So the name is the only problem. A pure rename is the smallest fix, and I'm choosing it over splitting the object up.

Every call site has to switch its import and references: this coroutine, `WeatherFragment`, `WeatherDetailActivity`, the tests, and probably others I still need to check. The existing test on AQI boundaries already covers the mapping: 50 is "优", 51 is "良", up through 501 as "爆表", and `aqiLevel(120, 1)` gives "轻度". It should pass with only its references switched to the new name, which confirms the rename changes no behaviour of `aqiLevel`.